When the city list is opened again and its load from the server fails, the cities from the previous successful load should stay listed (for example 杭州) instead of the list coming up empty. Users who lose connection should still be able to pick a city.

The city screen, AllCityActivity, fills its ListView (country_lvcountry) from a server load. The existing test covers the case where no matching city is found, with the "没有找到匹配的城市" message. What I want to pin down is different: once a load has succeeded, a later failed load should not wipe the list. The fix probably means keeping the last good result somewhere that outlives the activity, such as a cache or stored preferences, and falling back to it on failure. I still need to look at where the load and its error path live before deciding where that copy goes.

The test opens the activity once and waits for 杭州 to appear through Screens.waitForRow. It then stops the test server so the next request fails, builds a fresh AllCityActivity, and expects 杭州 again. Using a second activity instead of reloading the first one matters. Otherwise the rows could simply still be held in the old adapter, and the test would pass without any cache at all.